The listener that appends more Unsplash results while random photos are on is typed against unclearly named types, d.c.a.h_2.e_2 and p, instead of the Unsplash client library's own callback and photo model. It should use the library's types so the gallery's Unsplash loading stays consistent and readable.

Today MorePhotosListener implements h_2.e_2, and its onComplete takes a List<p>. It only acts while loader.randomPhotos is true. When data is not null, it converts the list with loader.toPhotos and appends the result, and by design it never touches pageNumber. The names h_2, e_2 and p say nothing about what they are. GalleryPresenter is moving to a real Unsplash api field, and its toPhotos will take a List<com.kc.unsplash.models.Photo>. This listener has to follow, or it won't compile.

I'll implement Unsplash.OnPhotosLoadedListener and change onComplete to take the library's photo list. I write com.kc.unsplash.models.Photo fully qualified because the app's own Photo type is already used in this file for the converted list. toPhotos also needs to become package-private, since it was private before and this listener calls it. The randomPhotos guard and the null check keep their current behaviour. The sibling listeners (SearchResultsListener, NextPageListener, RandomPhotosListener) need the same move. A test should check three things: with randomPhotos true, the converted photos are appended; null data is ignored; and pageNumber never changes.